The e-SUS PEC ficha exporters use cryptic local names. The attendance-type enum lookup is held in a variable called `tc`. Some classes call the exam-result service field `exame` or name a list `encaminhamentoss`. Rename these across the exporter versions so the mapping code reads clearly and consistently. Behaviour must stay the same.

In V620EsusPecFichaAtendimentoDomiciliar, when `getTipoAtendimento()` is non-null the code calls `TipoAtendimentoDbEnum.getEnumById` and stores the result in `tc`. It then passes `tc.getId()` to `child.setTipoAtendimento`. Nothing is wrong with what it does. The name `tc` just says nothing, and the same two-letter name repeats in the Domiciliar and Individual exporters across versions V200, V550, V611, V620 and V850. Renaming it to `tipoAtendimentoDbEnum` everywhere keeps the copies uniform, so a reader comparing versions sees the same shape.

This is a pure rename. The lookup, the null guard and any `final` modifier stay as they are. One side effect stays too: if `getEnumById` returns null for an unknown id, the call to `getId()` still fails there, and this rename does not address that. The other classes also need the `ExameResultadoService` field renamed to `exameResultadoService`, with its call sites updated. `encaminhamentoss` becomes `encaminhamentos`. No new test is needed beyond compiling and confirming the existing export tests still produce the same tipoAtendimento values.